The Istanbul card top-up screen and its helper classes still use meaningless names. The dialog callback is `read`, the field is `getIconBitmap`, the navigator is `setAlignmentMode`, and the listener interface names are unclear. That makes the commission-dialog flow hard to follow and easy to break. Rename these to descriptive names without changing any behaviour.

Right now the commission dialog handler implements `GTDialog.CustomActionResultReceiver` through a method called `read(int)`. On -2 it nulls `activity.getIconBitmap` and dismisses the dialog. On -1 it dismisses the dialog and opens the confirm route through `new setAlignmentMode(...)`, passing `activity.confirmOutput`. None of these names says what the code does, and the same navigator and listener types appear in the activity and in its other anonymous handlers ($2, $4). So the rename has to go across the whole set at once, or it won't compile.

In this handler I switch to `GTDialog.ButtonListener` with `onButtonClick`, `activity.singleAccountCreditUsed`, and `app.core.AccountDetailNavigator`. Its `IconCompatParcelizer(...)` call keeps its name, because $4 calls it the same way and I'd rather not widen this step. The switch cases and the route string stay exactly as they are. The renamed field declaration in the activity, the `GTDialog` interface and the navigator class still need checking for consistency. A test should show that -2 clears the field and dismisses, that -1 dismisses and opens the confirm page with `confirmOutput`, and that any other code does nothing.